Choosing a picture from the gallery in the profile-edit screen is unreliable. Sometimes the path picked up is not the image file, and a gallery result with no rows can crash the screen. Square photos are never scaled down, however large they are. When a picture cannot be decoded, saving the reduced copy crashes instead of falling back to the original file. Gallery, camera and square pictures should all upload a reduced copy when decoding works, and the original otherwise.

For a gallery result, onActivityResult queries the picked Uri with a null projection and reads column 1 as the file path. With no projection, the column order depends on the provider, so index 1 may not be the image's data path. The code also calls moveToFirst without checking its result, so an empty cursor leads to reading a row that does not exist. I'll ask for MediaStore.Images.Media.DATA explicitly and read index 0. I'll only continue when the cursor is non-null and moveToFirst returns true.

The sample-size calculation only runs when width differs from height, so a square image keeps the initial sampleSize. A 4000x4000 picture would be decoded at full size. There is no reason to treat squares specially. I'll always take the max of the two rounded ratios. A ratio that rounds to 0 is probably treated as 1 by the decoder. In saveMinImg, getPressedBitmap can return null for an undecodable file, and bitmap.compress then throws a NullPointerException that the IOException catch never sees. I'll throw an IOException when the bitmap is null, so the existing fallback to the original path applies. I'll also use try-with-resources so the stream is closed on failure too.

The same gallery query, square check and compress code appear in OrderInfoActivity and AddFeesActivity, so they need the same fix. Tests should pick files from both the gallery and the camera. One case should use a square image, and one should use bytes that cannot be decoded. Each case should wait for the view's URL to change from its previous value, so a stale earlier URL cannot pass the test.